GuestCourseFragment calls framework methods through short, unclear names: g(bundle) to attach arguments, o() to read them, t() for the hosting activity, v() for resources, a(...) both to launch an activity and to add a RecyclerView item decoration. These names are hard to read, and they break as soon as the fragment and RecyclerView libraries are resolved normally. The fragment should call the standard Fragment and RecyclerView API under their real names. The item-click handler should be reachable from tests in the same package. The sibling course and lecture list fragments are getting the same cleanup, so this fragment should match them.

Right now the fragment builds itself in newInstance by putting the "id" string into a Bundle and passing it to g(). initArguments reads it back through o(), and courseId stays null when there are no arguments. The grid layout manager, the empty view and the error toast all get their Context from t(). The spacing comes from v().getDimensionPixelSize(R.dimen.view_margin_small). Both the decoration call on rvList and the activity launch in onItemClick go through a(...). Each of these maps clearly onto a standard method: g is setArguments, o is getArguments, t is getActivity, v is getResources. The a on the RecyclerView is addItemDecoration, and the a on the fragment is startActivity. I am replacing each one with its named equivalent and leaving the behaviour alone.

I thought about adding a helper in BaseFragment to wrap getActivity, but a wrapper would only add another layer of indirection, and the sibling fragments call the framework methods directly. The call sites are few and mechanical, so direct calls are the cleaner choice. I am also dropping private from onItemClick so a same-package test can call it directly. LectureListFragment is doing the same thing with its result handlers. Other fragments in the project probably still use the old names, and I need to check them. One edge case stays as it is: getActivity() can return null if the error callback fires after the fragment has detached. The code passed t() in the same spot, so this cleanup doesn't change that.

A test should check that newInstance("x") stores "x" under "id" and that initArguments copies it into courseId. It should also check that courseId stays null when the fragment has no arguments. Finally, calling onItemClick on a populated adapter should start CourseDetailActivity with that item's course id.